When the server's tariff response contains a key whose value is not an integer, the connection screen falls back to hard-coded numbers for the initial price, price per km, free waiting minutes, waiting price, distance limit, price per minute, board initial price, board km price and order skip time. These magic numbers sit inline in the parsing code. Other screens that need the same defaults cannot share them, and changing one means hunting for literals. The wanted outcome is one named, shared source for these tariff defaults, with the fallback values and app behaviour unchanged.

Today the tariff parsing in ConnectionActivity reads each field from jsonObject with getInt. If that throws JSONException, it prints the stack trace, assigns a literal, and stores the result in tariffPrefs with putInt. The literals are 35 for initial_price, 12 for for_km, 5 for free_waiting_minutes, 3 for wait_price, 350 for onplaceable_distance_limit, 0 for time_price_for_minute, 35 for board_initial_price, 12 for board_for_km and 15 for order_skip_time. The comment above the first fallback says these apply when a key is present but not an integer. The numbers are meaningful business defaults, yet they exist only as bare literals.

The problem is maintainability, not wrong output. Any other code that reads these preferences with a default, or shows a tariff before the server answers, has to repeat the same numbers. Nothing ties those copies together, so they can quietly drift apart. The same pattern appears elsewhere. OrderToMyPointOnMap passes 1500 as the default for order_spread_radius in two places, and that default is also moving to a shared named value on the helper object HF. So I want every tariff fallback here to refer to a named constant on HF instead of a literal.

One option is a single constant per number, so that 35 and 12 are each shared between the regular and board tariffs. I will not do that. The board initial price and board km price are separate business settings that only happen to match today. Giving each its own constant lets them change independently without touching this parser. A second option is to pull the whole try/catch-and-store sequence into a helper. That is a larger refactor with more risk, and reuse of the values is the only goal, so I keep the control flow exactly as it is.

The main edge case is behaviour preservation. Each new constant must equal the literal it replaces, and the type must stay an int, because the values go straight into putInt. The explanatory comment above the first fallback still lists the numbers in prose. Once the values live elsewhere it can drift, so I should reword it to refer to the shared defaults, or at least check that it still matches. I also need to look for other places that read the same tariffPrefs keys with getInt and a literal default. They probably use these same numbers and should point to the same constants, otherwise this parser and those readers can still disagree.

For testing, I want to feed the parser a JSON object where each of these keys is present but holds a non-integer value. I then check that tariffPrefs ends up with 35, 12, 5, 3, 350, 0, 35, 12 and 15 under the matching keys. A second case with valid integers should confirm the server values still win. If the constants are exposed, a small test asserting their values would also catch an accidental edit to a default.